The ownership dashboard tests check that the right texts appear, but not the order they appear in. If the personal details, the coverage section or the accessories card were laid out in the wrong sequence, these tests would still pass. The tests should also confirm that each of these areas reads top to bottom in its intended order, so that layout regressions get caught.

The plan test opens the ownership home and filters home.texts() down to the plan labels. It only asserts that "My Convenience: 3 years" is the single plan shown. The accessories test opens the page with "Mud Flaps" and then goes straight to clicking R.id.btn_view_acc. Neither test says anything about where things sit relative to each other. I want to pin the reading order using the index of each expected text in home.texts(). That list is probably in on-screen traversal order, but I should confirm that before relying on it.

For the personal details I take the indices of "Personal details", "Name", "Email" and "City". I can't be sure of the exact coverage heading text, so I find it with indexOfFirst on texts ending in " Coverage", ignoring case, and place it just before the plan label. For accessories I check "My accessories", "Accessories", "Mud Flaps", "Purchase date", "01 Nov, 2026", "Status : Purchased" and "View accessories".

The assertion is that the index list equals its sorted form. On its own, that passes if every lookup returns -1, so I also require the first index to be non-negative. A missing later text would give -1 and break the sort order anyway. I put the order list in the failure message so a broken run is easy to read.